The video source resolver is unreliable in several ways. Cancelling only stops the most recent request of each kind, so earlier lookups keep running and can still report videos. Some found videos reach the listener off the main thread. One malformed server block, with no title, no episode button or a non-numeric episode number, aborts the scan of every remaining server. Stream URLs that contain the word "file" get corrupted while the sources JSON is parsed, and a custom header whose value contains a colon is cut short. Found videos should be complete, cancellable and delivered on the main thread.

Right now pageSubscription, sourceSubscription, embedSubscription and fetchSubscription are single disposables, reassigned on every call to loadEmbedSource, the source-JSON loader, loadEmbedPage and the header fetch. Several server entries can start the same kind of request, so each call overwrites the previous reference. cancelRequests then disposes only the last one. Everything started earlier keeps running and can still call the listener after the caller believes the work has stopped. The class already uses the composite type h.a.u0.b_2 for pageDisposables and embedDisposables, so I will make these four fields final instances of that type and add each request to them. cancelRequests will call the container's a() method, which probably disposes everything it holds. The name is unclear, so I still need to confirm that a() clears the container and leaves it usable, rather than disposing it for good. The null checks in cancelRequests become redundant for these four, but the remaining fields are still created lazily, so I will keep the checks and reword the comment to match. cookieSubscription keeps its latest-only behaviour.

Threading is the second problem. The source-JSON chain and the embed-page chain subscribe on h.a.e1.b_2.b() but never switch back with h.a.s0.e.a_2.a(), unlike loadEmbedSource and the header fetch. Their callbacks, which end in onVideoFound, therefore run on a worker thread. I will add the same observe step to both chains. The test gets a listener that records any video URL delivered off the main looper, plus an @After check that this record is empty. That pins the behaviour for every test that resolves a video.

The scanners are fragile. In loadEpisodeLinks, selectFirst(".les-title") returns null when the title is missing, and the resulting exception is swallowed by the outer catch, which ends the loop over all servers. Integer.parseInt on a non-numeric episode-data does the same. Using select(".les-title").text() gives an empty name instead. Requiring TextUtils.isDigitsOnly before parsing skips bad buttons, and "03" still matches position 3. parseEpisodeServers has the same title problem and also dereferences a possibly null .btn-eps. I will treat a missing button as an empty URL, which the existing isEmpty check already skips.

The sources JSON is turned into valid JSON with a blanket replace of "file" with a quoted "file". That also rewrites any URL or value containing "file", which breaks both the link and the parse. Spaces are stripped first, so anchoring the match on "{file" targets the key when it opens an object. If a payload puts file after another key, that key probably stays unquoted. The JSON parser may or may not accept that, so I want a test fixture that covers that ordering.

The custom header from config is split on every colon, so a value such as a URL loses everything after its first colon. Splitting into at most two parts keeps the value whole, and the existing contains(":") check still guarantees a second part.

Tests should pin down the following. Videos are delivered on the main thread. A server block without a title or button does not stop later servers from being reported. A non-numeric episode-data is skipped while numeric matches still work. A source URL containing "file" survives intact. A header value with colons is passed through whole. cancelRequests stops every request started so far, not just the most recent one.